Push messages of type "api" now carry the error flag under the key showError instead of apiError. The app still reads the old key, so error notifications are never shown and the home screen is never opened for these pushes. Recognize the new key again.

In the messaging service, an "api" push is acted on only when the payload's data deserializes into an AwardsPayload whose apiError boolean is true. In the foreground that starts HomePageActivity, passing newApiCodes if present and the flag under "extra_api_error". In the background it posts a notification instead. The payload field is named after the JSON key, so data that sends showError leaves apiError at its default false, and every such message is dropped. I'll rename the field in DucatiApplication.AwardsPayload to showError rather than adding a second field or an alias. That keeps one source of truth. I'll keep the intent extra name "extra_api_error" so that whatever reads it on the receiving screen stays untouched.

Renaming the field breaks every reader at compile time. That covers this service in both branches and the code in AppNavigator that copies the flag into its intent, so each has to move with it. The comment describing the condition should name showError too. Other readers should be checked. Tests should send showError false and expect no notification. They should then send showError true with codes and expect exactly one notification whose saved content intent carries those codes.